Icon-taking composables and cached icon fields use an unclear type name, `g3.f_2`, for what is a vector image. The aim is for these signatures and fields to use the real `androidx.compose.ui.graphics.vector.ImageVector` type everywhere, so readers and callers can see what an icon argument must be.

In this file, `cachedIcon` and the `icon` parameter of `searchField` are typed as `g3.f_2`. It is hard to tell from that name that the value is a vector image. Here the value goes to `$composer.g(icon)` for change detection, and in other files it also goes to icon-drawing calls such as `d2.t3_2.a`. I am swapping the type for the fully qualified `androidx.compose.ui.graphics.vector.ImageVector`. I use the full name rather than adding an import, which matches how `androidx.compose.ui.Modifier` is already written in these signatures.

The parameter order and the `$dirty` slot arithmetic stay exactly as they are. Only the declared type changes, so the skip logic is untouched. The change must land together in every signature, field, local and cast that names the old type, such as `FormComponents`, `AttachmentUi` and the cast in `SwitchedInvoker` case 8. Otherwise the signatures will no longer match the call sites or the casts. A compile of the whole module is the real check. A test should confirm that `searchField` still skips and recomposes the same way for a given icon.